The placeholder icon composable in the orders screen is wired to helpers with unclear names. It loads its drawable through RuntimeHelpers.loadPainter, sizes it with e_2.k, reads the colour field textStrong directly, and draws with app.ui.toggle.IconKt. The icon should be built on the standard Compose APIs and the project's interop entry points, so it is readable and does not break when those helpers change. What it draws must stay the same: same drawable, same theme-based tint, same 20 size, no content description.

Right now PlaceholderIconComposable loads drawable 2131231234 through RuntimeHelpers.loadPainter. It picks EvvolioColors.dark or light with ThemeLocals.isDarkTheme, reads the raw textStrong field, and sizes Modifier.Companion with e_2.k(base, 20). It then calls IconKt.Icon with no content description, passing the flags 432 and 0. None of these names says what it does, and reading textStrong as a field ties this file to how EvvolioColors stores it. I'll switch to PainterResources_androidKt.painterResource for the same resource id. I'll read the colour through getTextStrong(), and route sizing and the Icon call through the project's JavaInterop helpers. Calling the Kotlin Icon overload from Java directly would leak default-argument plumbing, so the wrapper is the better fit. I'm assuming getTextStrong() exists on EvvolioColors and that JavaInterop.size and JavaInterop.Icon match the old argument order. Both still need a check.

The early-return skip path, the theme branch, the 20 size and the 432/0 flags all stay exactly as they are. Changing the flags would change recomposition behaviour. PlaceholderIconLambdaHolder also has to change: it should build its lambda through ComposableLambdaKt.composableLambdaInstance(1740780479, false, ...) instead of the ComposableLambda constructor, keeping the same key. A test should render the icon in both light and dark themes. It should assert that the tint equals the matching palette's textStrong, that the size is 20, and that there is no content description.